The callback interface that live-channel screens use for channel list items has a name tied to key presses. It is called for taps and selections too, not just remote-control keys. Rename it, and its method, to describe a generic item action, so the mobile and TV callers read correctly.

Right now LiveChannelResultListener and LiveMobileListener implement callbacks.OnKeyObjectPressedListener and override onKeyObjectPressed(Object, Object, Object, Object). In that override the first three arguments are cast to an EPGChannel, an Integer index and a Boolean play flag. So the callback really means "an action happened on this channel item" and carries no key information. The name misleads anyone reading the mobile activities, where there is no key press at all. I'm renaming the interface to ItemActionListener and the method to onItemAction. I'm not adding a second interface beside the old one, because two near-identical callbacks would split the callers.

The signature and the casting bodies stay the same, so behaviour is unchanged. Only the import, the implements clause and the override name move. Every other implementer and every call site of the old method has to change together, or the build breaks. That probably includes adapters that invoke the callback, and those still need a look. A test should only confirm that these listeners still receive the channel, index and play values through onItemAction.